The VIP opening dialog still depends on the old preference and price-formatting helpers, which the app is moving away from as it gathers its utilities into one place. The dialog should use the shared helpers, and nothing visible should change: the "don't show again" checkbox keeps its meaning, and the membership price displays exactly as it does today.

Today `VipOpenDialog` saves the checkbox state through `PrefUtils.putBoolean` under the key "showVipPermission". It stores false when the box is checked and true when it is not. It builds the price tip from `AppUtils.formatPrice(AppUtils.convertPrice(vipBean.leaguer.price))`. Other classes are being moved onto `PrefsHelper` and the cents formatters on `AppUtils`, such as `formatCentsPlain` in the amount animation. So this dialog should go through the same path, not keep its own convert-then-format pair.

I am swapping `PrefUtils` for `PrefsHelper` one for one. The key and the inverted boolean stay exactly as they are, so values users already saved are still read the same way wherever "showVipPermission" is checked. For the price, I chain `formatCentsPlain` into `trimTrailingZeros`. That should probably reproduce the old output, which turns cents into a decimal string and drops needless trailing zeros. I still need to confirm both helpers against the old pair, especially for whole amounts, amounts with one significant decimal, and zero. The guard on `vipBean` and `leaguer` being null stays. A test should check the checkbox-to-preference mapping, and check that the formatted price tip matches the old rendering for those kinds of amounts.